The in-app web page screen (used for the disclaimer and similar pages) shows its title only as the action bar title and has no copyright line or banner ad, unlike other screens. The title should appear in the page's own title view, with the app's copyright for the current year below the content and a banner ad.

Right now HtmlOpener calls setContentView on activity_html_opener, passes the "title" extra to setupToolbar, and looks up the web view with findViewById. To set a title view, a copyright text and the toolbar together, I want a typed binding for that layout. That means the generated-style mapper, DataBinderMapperImpl, has to know the layout: getDataBinder needs a case returning WebPageBinding when the layout id is R.layout.activity_html_opener and the tag is "layout/activity_html_opener_0", and getLayoutId needs the reverse lookup from tag to layout. Without these, DataBindingUtil.setContentView cannot produce the binding. I follow the same pattern as the existing entries, such as activity_channel_description.

The layout itself probably still needs title and text_copyright views and the layout tag, and WebPageBinding needs the matching fields. In the activity I pass an empty string to setupToolbar and put the extra into binding.title. The copyright text comes from copyright_text with the current year and app_name. The settings test should check the title TextView instead of the action bar title, and should still check that the disclaimer text is loaded into the web view.